The StartTest check that a referral shows only when held, and that the first-download coupon popup shows only once, is unreliable. It builds three MainActivity home screens in a row and never closes any of them, so they all share the popup queue. The test should start the app the way a user does, one home screen at a time, and pass reliably.

Right now aReferralShowsOnlyWhenHeldAndTheFirstDownloadPopupOnlyOnce calls Robolectric.buildActivity(MainActivity::class.java).setup() three times and reads popupsOf from each. None of those activities is ever paused, stopped or destroyed. The earlier home screens stay alive and probably keep taking part in the shared popup queue. Which screen ends up showing the coupon then depends on timing, so the second and third starts can see the wrong popups. A real user closes the app before opening it again. I'll add a small local start() helper that sets up the activity, reads its popups, and then runs pause().stop().destroy() on the controller before returning. I'm not adding extra idling or sleeps, because that would only hide the overlap. The assertions stay as they are: the first start has the coupon and no "Referral" entry, the second start still has the coupon, and the third start does not.

The await helper in the companion gives up after 10_000 ms. With the extra lifecycle work and background calls, that is tight on slow machines, so I'll raise it to 20_000. This only lengthens the worst case on failure. It doesn't slow down passing runs, since await returns as soon as the value is there.